Three problems with the app's connection to the bus server, seen from search. First, if a scroll on the results list comes to rest at the bottom twice before the next page arrives, the next page is requested twice and rows can be duplicated. Second, when the server closes the connection, the app's reader thread for it keeps running instead of ending. Third, after the app sends a request the server never answers, the next request such as a search waits behind it. Each should behave correctly, and tests should show it.

The search tests already cover paging: a "bus" search fills the list with 10 rows, and scrolling to the end brings the total to 11. That only covers a single stop at the end. A real scroll can settle at the bottom more than once while the page request is still out. If each stop counts as a new trigger, the same page is asked for twice and rows may be added twice. The fix probably belongs in the scroll listener of the search screen or in how it tracks an outstanding page request. The exact spot still needs a look.

For the paging case, I scroll to position 9 and then do two short smoothScrollBy plus stopScroll pairs, so the list stops twice before any reply comes in. I wait until the count is at least 11 and the progress dialog is closed. Then I idle another second to give a stray second page time to show up, and assert exactly 11. Waiting for ">= 11" and then checking equality matters. Waiting for "== 11" would stop the moment the first page lands and would never see a duplicate.

The closed-connection test has to find the socket reader threads. I have no handle to them, so I take Thread.getAllStackTraces() and keep the threads whose class name ends with SocketClient$SockReceiver. Before closing the server, the connection should be quiet. Otherwise a thread could be mid-read on ad downloads and still be busy for that reason. So I wait until every file in the ads fixture directory matches, by length, its saved copy under the SCENARIO folder in the app's files. Then I assert at least one receiver exists, close mBusServer, and null it, probably so teardown does not close it again. Finally I wait until none of those receivers is alive. A receiver that treats end-of-stream as just another empty read would loop forever, and this test catches that.

For the no-reply case, I wait for the socket thread to be ready and send a packet with type 5, opcode 0x31 and an App_Body0531 body through AppManager.sendPacket, asserting it returns true. The packet leaves its reply type and opcode at 0, so no answer is awaited, and the server sends none for 5/31. A search right after it must finish: the dialog closes and the list holds 10 rows. If the client treated every send as waiting for a reply, the search would queue behind an answer that never comes and the test would time out.

I could instead mock the socket layer and check the request queue directly. But these tests already run against the fake bus server, and the behavior that matters is visible from search. Driving it end to end keeps the tests close to what a user would hit.

The new code needs java.io.File, Arrays, Set and Collectors, plus AppManager, AppPacket and App_Body0531 for the raw send. The client fixes live in other files. The assertions here should pin three things: an exact final count after a settle period, receiver threads actually ending, and a search completing after a no-reply send.